The XML request built for the service privilege check puts the user's name in the city_name element instead of the user's city. The receiving service gets a wrong city, for example a person's name where "福州市" belongs. city_name should carry the user's actual city name.

In CheckServicePrivImpl the request string is built by concatenating escaped user fields into elements. city_id is filled from getCity_id, but city_name is filled from getUser_name. That is almost certainly a copy slip. Every other element reads its own matching getter, so the fix is to read getCity_name here too and leave escapeXml wrapped around it like the other fields. I don't see another fix worth considering. There is no reason to derive the name from city_id when the user already holds it.

If getCity_name returns null, it is handled the same way as any other field, depending on how escapeXml treats null. I am not changing that. A test should build a User whose user_name and city_name differ and call createXmlStr. It should then assert that the output contains city_id followed directly by city_name holding the city. That fixes both the value and the order of the two elements.